The parkings screen's generated binding still reads the sort spinner state from `viewModel.sortOptions`. The view model now exposes that spinner model as `optionPicker`, so the binding no longer matches it and the sort spinner cannot get its adapter, listener, selection or enabled state. The binding needs to read the spinner model under its new name so the spinner stays wired up as it was.

Right now, when the dirty mask 0x40001d is hit, the binding assigns `viewModel.sortOptions` to the local `sortOptions`. It then re-targets its observer to that object. Under the narrower masks it pulls `onItemSelectedListener`, `adapter`, `selected` and `isEnabled()` from it. Once the field on the view model is called `optionPicker`, that first read is the only thing that breaks. Everything below it works on the local variable. So the fix is to read `viewModel.optionPicker` into the same `sortOptions` local. I keep the local's name so the registration, the null checks and the per-property reads stay as they are. The generated "read viewModel.…" comments should name `optionPicker` too, so they stay accurate. Renaming every local to match would touch far more lines for no change in behaviour.

The edge cases don't change. When `viewModel` is null, `sortOptions` stays null, observation stops and the spinner keeps its defaults. The mask bits are the same. This is probably one of a batch of similar renames in other bindings. I still need to check that the layout XML uses `optionPicker`, so the binding doesn't get regenerated back to the old name. A test should bind a view model and check that the spinner gets the adapter, listener, position and enabled state from `optionPicker`. It should also check that changing `selected` or `enabled` updates the spinner.